In the branch panel's repositories tree, actions that handle merge conflicts do nothing useful when a repository is selected. The action state carries no status row, so conflict resolution never sees a conflicted file. Selecting a repository with conflicts should let those actions work on its first conflicted file.

Right now `getActionState` in `BranchPanelModel` builds an `ActionState` from five arguments: null for the status row, the single selected repository's root as the source, the selected local repositories as the items, and two boolean flags. Its comment justifies the null by saying the repositories tree selects no status row. The conflict handling reads that status row, so from this tree it never has a file to act on, even when the repository holds conflicted files. I plan to fill the slot with the repository's first conflicted file, using the same list of files the pane already shows. I'll add a `findConflict` helper in `ToolbarBinder` next to `collectFiles`. It returns a `SelectedEntry` for the first row whose index status is conflicted.

For that to work, `SelectedEntry` has to be an `IndexStatusHolder`. It needs to give its status type, return a `FileSource` as its node (so `FileSource` must also implement `RepoNode`), and return no merge target. The edge cases are no selection or several selected repositories, and a repository with no conflicts. In all of them the row stays null, as it is today. I'll update the javadoc to match. A test should select a conflicted repository and check that the action state's row is its first conflicted file. It should also check that a clean repository still gives null.